On vivo phones, the ad request task gets the device token from a device-token provider that the SDK is moving away from. Token lookup should go through the shared token provider so ad requests stay consistent with the rest of the SDK after the package reorganization.

Today AdRequestTask imports com.vivo.ad.device.DeviceTokenProvider. When SystemUtils.isVivoPhone() is true, it calls getToken(context) and puts the result into the request parameters under an encoded key. The surrounding work moves classes between packages, such as AdModel and VivoAdError, so this call should follow the token lookup into com.vivo.ad.token.TokenProvider. That provider's getToken takes a second argument. I pass null because this request has nothing extra to supply. I still need to check that TokenProvider handles null there and does not throw.

The parameter key, the isVivoPhone guard, and the put into p all stay as they are. Only the source of the token changes. Any other callers of DeviceTokenProvider probably need the same move, and I need to find them. A test should pin down three things on a vivo device: the token parameter is still present, its value comes from TokenProvider, and a null token from the provider does not break building the request.